Subclasses of AsyncCallback use inconsistent callback names for the same steps. Here it is startTask and onFinish, and elsewhere request, doRequest, runInBackground, onSuccess, onResult, onFailure and onCancelTask. OrderConfirmDialog's PayTask should use the unified AsyncCallback contract, so the payment task still starts and compiles against it.

OrderConfirmDialog starts its PayTask with startTask() in two places: startPayment and the click handler for the mqaw_paydetail_confirm view. PayTask overrides an empty onFinish(). AsyncCallback is being moved to a single AsyncTask-style vocabulary of execute, doInBackground, onPostExecute and onCancelled. Once the old names are gone, these calls and overrides no longer compile, or they silently stop overriding anything. So I rename the start call to execute() at both call sites and change onFinish to onCancelled, which stays empty. The other sibling callbacks are probably already covered elsewhere in the class, but I still need to check them against the new names.

I am keeping the change to a rename rather than adding adapter methods on the base class, because the sibling classes all move in the same direction. Keeping aliases would leave two vocabularies in place. A test should confirm that triggering confirm or startPayment still shows the loading dialog and runs the pay request.